The settings provider activity is meant to close immediately on extra-large screens, but it almost never does. The size check compares the entire screen layout configuration value. On real xlarge devices it usually fails, so the activity stays open where it should close.

In onCreate, SettingsProviderActivity compares getResources().getConfiguration().screenLayout directly with Configuration.SCREENLAYOUT_SIZE_XLARGE. screenLayout is a bit field, though. Besides the size category it carries other flags such as the long/notlong aspect bits, so on an xlarge device the whole value is almost never equal to the bare size constant. The finish-and-return path is therefore skipped in nearly every case.

The fix is to mask with Configuration.SCREENLAYOUT_SIZE_MASK before comparing. I prefer that over testing something like isLayoutSizeAtLeast, because "at least" would change the meaning to include larger categories. The intent here is an exact size match, and I keep it. I also update the comment so it says the size bits are compared.

A test should pin down two things. A configuration whose screenLayout combines the xlarge size with extra flags, such as the long bit, must finish the activity. Large or normal sizes carrying the same extra flags must not.